The last int parameter of Notifier.notify is named as if it were a channel importance. Callers actually pass a NotificationCompat priority (PRIORITY_MIN through PRIORITY_MAX). The method uses that value directly as the notification's priority and only turns it into a channel importance when it creates the channel. Anyone reading the signature can easily pass an importance constant by mistake. The parameter's name should say what callers supply. This is part of a wider tidy-up of misleading names, and behaviour should stay exactly the same.

Right now notify takes an int called channelImportance. It hands that int straight to the builder's setPriority. When it creates the NotificationChannel, it adds the same int to NotificationManager.IMPORTANCE_DEFAULT. The comment just above that line already says callers pass a NotificationCompat priority between PRIORITY_MIN -2 and PRIORITY_MAX 2, and that the importances IMPORTANCE_MIN 1 to IMPORTANCE_MAX 5 run in the same order. So the value is a priority, and the importance is derived from it. The name gets this backwards and invites callers to pass an importance constant, which would push the sum outside the valid importance range.

I could convert the importance back into a priority inside the method instead. That would change the contract for every caller, though, and the comment is written around a priority input. A pure rename to notificationPriority matches the comment and setPriority, and it changes no behaviour. Java binds arguments by position, so call sites need no edits. I still want to check them to confirm they pass priority constants.

I'll rename the identifier in the signature, in the setPriority call, in the channel constructor argument and in the verbose log's concatenation. The log's label text still reads "channelImportance:", and I'm not touching that string here. This fits the same cleanup going on elsewhere, such as srcPath and summeryNotEmpty. A test should pin down that a given priority still reaches setPriority unchanged, and that the channel importance still equals IMPORTANCE_DEFAULT plus that value.